The RFC822 header parser silently drops the last header field when the header data does not end with a CRLF line end. Headers passed in without a trailing line end, or cut off right at the end of the last value, lose their final field. Every field that has a colon should be parsed and returned, whether or not a line end follows it, so callers see all of the headers.

Right now parseHeaderFields stores a field only when it reaches a CR followed by LF. If the data ends straight after the last value, no CRLF follows it, so that field is never put into the map. findTokenBorder has a related limit. Its loop runs only while pos is below str.length - 1, so it never looks at the final character. Even if I pointed it at the last index, it could not find a value border that sits there. It reads str[pos + 1] without a bounds check, which is probably why the bound is set that tight.

My fix is to treat the end of the data as a line end, but only once a colon has been seen in the current field, meaning firstColon is false. Stray trailing text with no colon does not become a field. For that final field, I search backward from i itself, not from i - 1, because there are no CR/LF characters to skip. I also skip moving beginning past the line end, since nothing follows. In findTokenBorder I let pos reach the last index and guard the pos + 1 read instead. Data that does end in CRLF should behave as before: the CRLF stores the field and resets firstColon, so the end-of-data case does not fire a second time.

RFC1341Parser also needs a fix. It cuts off the header copy before the line end of its last field, so it now keeps that line end. Tests should cover input that ends with a CRLF and input that does not, including trailing spaces after the last value. A trailing segment with no colon should add no field.